The step-counter code uses misleading local names. In the bridge's isAuthorizationStatusDetermined handler, the value read from StepSharePreferencesUtil.isStepCounterOn is called isRight, which says nothing about what it holds. I want it renamed to describe its meaning, so readers stop misreading it, with no change in behaviour.

Right now the isAuthorizationStatusDetermined handler reads StepSharePreferencesUtil.isStepCounterOn(mContext) into a boolean named isRight. It logs that value and puts it into the JSON result under the key "isDetermined". The comment above it already says that "determined" means the stored counter-on flag, not an OS permission state. The name isRight hides that link. I am renaming the local to isDetermined so it matches the JSON key and the comment. I am not changing the key or the source of the flag, because the web side reads "isDetermined" and must keep working as before.

This is one piece of a wider naming cleanup. Elsewhere, BRAND becomes emuiVersion, tm becomes jobScheduler, scheuleJob becomes scheduleJob, and the generic callback parameters get clearer names. In this file the change is confined to one method: the declaration, the log line and the put call. I expect no behaviour change. The existing test of the JSON output should still see "isDetermined" equal to the stored counter-on flag.